The byte-array concatenation helpers in the ASR engines name their result buffer with opaque names like `byte_3` and `byteint`. These say nothing about what the array holds. Readers of the audio-buffer code should see at a glance that the result is the two inputs joined together.

The concat helper in AsrSDKEngine returns an empty array if either input is null. Otherwise it allocates a buffer sized to both lengths, copies byte_1 and then byte_2 into it with System.arraycopy, and returns that buffer, which is called `byte_3`. The sibling helper in AsrFileEngine does the same thing with a local called `byteint`. Neither name says what the array is, and the two engines disagree with each other.

I'm renaming the local to `joined` in both places so the helpers read the same way. I'm leaving the parameter names and the null handling as they are, so that the empty-array return on null input, which drops the non-null side, stays exactly as before. This is purely a rename of a local variable. Behaviour, signatures and callers don't change, and no other code needs updating. If there is a test, it should check that non-null inputs come out in order and that a null on either side still yields an empty array.